In the font signature picker test, the style RecyclerView is first looked up inline to tap item 3 and then looked up again on the next line. Tidy the test so the view is fetched once and reused, without changing what it checks.

Right now pickerOpensDetailWithChoicesAndBackArrowCloses calls picker.findViewById(R.id.hp_font_qian_ming_rv1) inline inside Ui.tap(..., 3). On the very next line it fetches the same view again into the local styles, which it then passes to the backgroundRes assertions. The double lookup is harmless, but it reads as if two different views are involved. I plan to move the styles declaration above the tap and pass styles to Ui.tap. Order matters here: the tap still has to happen before the assertions, because they check that position 3 shows yuanjiao3_shape and position 0 shows yuanjiao1_shape.

The view is the same object either way, so the test's behaviour stays the same. The tap on hp_font_qian_ming_rv2 could get the same treatment, but it has no reused local yet, so I'll leave it inline. I'm doing similar import tidying in ArtSignatureTest, replacing the fully qualified RectF there. No new assertions are needed.